The podcast screen's code is out of step with the shared library and resources it relies on. The long-press menu on a track points its ringtone, notification-sound and alarm-sound entries at string resources that no longer exist. The code that builds the bundled playlist also sets builder fields under names the playlist builder no longer has. The activity needs to build again, with the same menu entries and the same manual-order playlist that opens episodes in the episode screen.

When ringtoneEnabled, notificationSoundEnabled or alarmSoundEnabled is set, the context menu adds an item under the matching MY_PERMISSIONS_FOR_*_REQUEST group with the track number as id. Each item's label comes from R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. The shared strings probably now sit under an audio_context_menu_ prefix, next to the existing R.string.audio_context_menu_track_info, so I point the three items at audio_context_menu_ringtone, audio_context_menu_notification and audio_context_menu_alarm. The groups, ids and enable checks stay as they are, so the permission handling keyed on the group ids should be unaffected. I should confirm those three strings exist in every locale.

In the playlist setup, the resource builder gets sortMode = Playlist.SortMode.MANUAL and an episodeClassName naming Podcast29879_Episode. The builder now probably exposes sourceType with Playlist.SourceType.MANUAL and activityClassName instead. I could add compatibility aliases in the library, but this file is the only one changing, so I rename the fields here, keep the same class name and set SourceType.MANUAL in place of SortMode.MANUAL. shuffleMode from resolveShuffleMode() and repeatMode OFF stay the same. I still need to check that SourceType.MANUAL keeps the resource order, as SortMode.MANUAL did. A test should pin down three things: the built playlist keeps the track order from the resource arrays, tapping an episode launches the Podcast29879_Episode class, and each enabled sound option shows its label.